The post-job dialog is supposed to close when the user taps outside it. Right now tapping outside does nothing. The back key should still not close the dialog. Both behaviours should hold together so users can dismiss the dialog the expected way without an accidental back press closing it.

In the constructor, RecruitPostJobDialog calls setCanceledOnTouchOutside(true) and then setCancelable(false), so the back key won't close it. The second call is the problem. setCancelable(false) turns off cancellation as a whole, and a touch outside only cancels a cancelable dialog. So the outside-tap setting is silently cancelled. The two calls can't be reordered to fix this, because setCanceledOnTouchOutside(true) itself turns cancelable back on.

I'll drop setCancelable(false) and leave the dialog cancelable. To block the back key I'll override onBackPressed with an empty body. That way only the back path loses its cancel. Intercepting key events in onKeyDown would also work, but it's more code to do the same thing. The comment by the constructor needs rewriting to explain the new approach. A test should check two things: a touch outside the window dismisses the dialog, and pressing back leaves it showing. The left and right button clicks go through onClick, which this doesn't touch.